Our view-binding classes, including the splash screen binding, cast every result of ViewBindings.findChildViewById to the target view type by hand. Those casts are redundant noise that readers have to skim past. We want them gone, with lookups behaving the same as before.

In the splash binding, hsIconWhite and hsLogoName are each fetched with an explicit (ImageView) cast on the findChildViewById result. Then a null check breaks out of the missingId block, so id still names the first absent view. The same pattern repeats across the other bindings. The casts are only needed if findChildViewById returns plain View. It is probably generic in its return type, inferred from the assignment target. I still need to confirm that before removing anything, or the code won't compile.

I'm dropping the casts rather than changing the declared types to View. Callers rely on the typed fields. The cast still happens, only implicitly on assignment, so a wrong view type still throws ClassCastException. Null checks and id ordering stay as they are. A comment in the point-conversion binding talks about "this cast", so I'll reword it to refer to the implicit cast on assignment. A test should pin down two things: a missing hs_icon_white still reports that id, and a view of the wrong type still fails.